CourseMainVm no longer compiles against the current shared code. The FM audio binder's item type is now FmAudioBinder.Item, and the in-app review state is read through isReviewing() rather than a property. The view model should build again with the same behaviour as before. The audio block must still be a single reused instance, so the chosen audios survive refreshes, and the is_verify parameter must still carry the review state on both course requests.

Right now the view model holds a lazily created FmAudioBinder.FmAudioItem, which a private getAudioBlock() returns. Both course requests read inAppReviewEnable().isReviewing as a property. The first request sends "1" or "-1" for is_verify, and the second sends "1" or "0". Other files are being moved onto isReviewing() in the same pass, and CourseHandBookVm is being switched to call it as a function too. So the cause is purely a signature mismatch. I only need to switch to the renamed item type and the function-call form. The values each request sends, including the differing "-1" and "0" fallbacks, stay exactly as they are. The lazy single instance stays too, since keeping it is the whole point of the comment on audioBlock.

The getter needs care. A private property named audioBlock and an explicit private fun getAudioBlock() with the same return type can collide on the JVM signature. I'd rather keep both names than rename the function, because it is probably referenced elsewhere in the class. So I give the function a distinct JVM name with @JvmName, and Kotlin call sites stay unchanged. Callers that still expect the old FmAudioItem type also need a look. A test should check that getAudioBlock() returns the same instance across refreshes, and that is_verify matches the review state for both requests.